The full-screen image viewer is out of step with the rest of the app and no longer builds. The status model, the shared storage-path helper and the delete-confirmation dialog layout have all been renamed, and the other screens now use the new names. The viewer also configures Fresco through calls whose names are unclear. The viewer should build against the current model, path helper and dialog layout, and keep working as it does today. It should show the image fitted and centred with a progress indicator and tap-to-retry, and let the user save, share and delete the status.

The viewer reads everything from the `status` object it receives. `loadImage` bails out when `status` or `status.path` is null, then builds a file Uri. `saveStatus` checks `status.path` and `status.name`, makes the save directory from `StatusPaths.rootPath` and `StatusPaths.imagesFolder`, and copies into a file named after `status.name`. `shareStatus` builds its stream Uri from `status.path`. The delete dialog binds `messageText` and `deleteButton`. The permission handler hides the save button when a file built from `rootPath` and `imagesFolder + status.name` already exists. All of these names are gone now. The other screens already use `filePath` on `SavedStatusBean`. `SavedStatusActivity` and `ImageStatusesFragment` use `StatusPaths.ROOT_PATH` and `IMAGES_DIR`. So this class is the one that falls behind.

The Fresco setup is the other problem. It imports `com.facebook.drawee.e.i` and calls `.a(true)` on the controller builder, then `.e(ScalingUtils.ScaleType.c_3)` and `.d(new i())` on the hierarchy builder. I can't tell reliably what those names refer to, and they won't resolve against the normal Fresco API. The intent reads clearly enough: tap to retry on the controller, a fitted scale type and a progress drawable on the hierarchy. So I'll use the public names: `setTapToRetryEnabled(true)`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setProgressBarImage(new ProgressBarDrawable())`. FIT_CENTER is the right choice for a viewer, because the whole image stays visible without cropping.

I'll rename the references rather than add compatibility getters or keep old constant aliases in `StatusPaths`. The bean is serialized with Gson when one screen launches another, as `VideoPlayerActivity.launch` does. Keeping two names for the same field would invite mismatches. The adapter and fragments already use the new names, so matching them in this class is the consistent fix. In the dialog, `message` and `confirmButton` are the ids the layout behind `ConfirmDeleteDialogBinding` is expected to generate now. I still need to confirm that layout and anything else that inflates it.

Behaviour should not change. The null guards stay where they are and just test the renamed fields. The "already saved" and "not found" messages keep their conditions. The permission check still uses `PermissionHelper.hasPermissions` with the write-storage permission. One thing I'll look at but not redesign here: the permission handler joins `IMAGES_DIR` and the file name by plain string concatenation. Whether that gives a correct path depends on how `IMAGES_DIR` ends, and that still needs checking against `StatusPaths`.

Beyond this class, other places that read `status.path`, `status.name` or the old `StatusPaths` fields need the same treatment. The video player and the saved-status adapter are likely candidates. I'll search the project for the old identifiers so nothing is left dangling.

A test should pin down the following. `loadImage` does nothing when the status or its file path is null. Saving an existing file copies it to `ROOT_PATH/IMAGES_DIR/fileName` and creates the directory if needed. A second save reports that the status is already saved. A missing source file reports that the status was not found. Share sends an image/jpeg intent whose stream Uri points at `filePath`. The confirm button in the delete dialog calls `deleteStatus` on the activity, and the message view shows the delete-image prompt.